The account has no record of which card reader the server has bound to it. Screens such as the upload-success step check the Bluetooth device's CSN instead. So after a fresh login they may skip binding the reader in use, or treat a stale reader as belonging to the account. The app should know, per login, whether and which reader the server has named for the account.

AccountStore holds per-login state: account, phone, login status, fail description, audit info and withdraw permission. It holds no reader id. Callers like UploadSuccess.onStart ask BluetoothSupport.getCsn() whether a CSN exists. That reflects the connected device, not what the server has bound to this account. So a reader attached earlier makes the bind step look already done.

I'll give AccountStore its own csn with a getter and setter. save() clears it to null, because a new login's reader isn't known until the server names it. ZZTong sets it when the device-status reply leaves the device ready and after zztBindSwiper.do succeeds, and UploadSuccess checks AccountStore.getCsn() instead. The merchant test should walk through to UploadSuccess on an account with no reader, wait for the device to be ready, and assert that the stored CSN is the reader's id.